The token callback in NotificationTokenHandler.invoke is hard to read. A redundant local is reassigned in both branches just to call the logger, and the log text sits in a variable misleadingly named stringBuilder. Tidy it up without changing what gets stored, logged or reported.

Right now invoke casts the argument to a String, stores it with PushTokenManager.setToken, and builds the log text into a variable called stringBuilder, even though it is a plain concatenation. It fetches the logger from PushTokenManager.getLogger(). Then each branch copies that logger into a separately declared Clock local named clock before calling logWarning or logInfo. The extra local does nothing. I'll call the methods on logger directly and rename the text to message. I could rename the logger too, but only the alias is the noise, so the smaller cleanup is enough.

Behavior must stay exactly the same. A null token still gets stored first, logged as a warning and reported as "Denied" with 1 in its argument slot. A non-null token is logged as info and reported as "Authorized" with the token itself. The comments about ordering stay true. No other file uses these locals. A test should check that setToken happens before logging, and that each branch sends the same level, message text and report arguments as before.